When an IFC4 profile definition carries mechanical profile properties, the centre of gravity named in them is ignored on import, so such profiles are placed without their stated centre. The CentreOfGravityInX and CentreOfGravityInY values should be picked up and used.

In Ifc4GeomUtils, getCenterOfGravity walks the properties of the profile's property set and compares "CentreOfGravityInX" and "CentreOfGravityInY" against ifcproperty.getName().toString(). The name is a wrapped IFC identifier type, and toString on it is probably not the bare text. So neither comparison ever matches, and ret[0] and ret[1] are never set from the file. The fix is to compare against getName().getStringValue(), which returns the text itself. Trimming or pattern-matching the toString output would also work, but it would depend on that method's format.

The method is private, so the test in Ifc4ImportTest reaches it by reflection. It calls it on ifc4.geomUtils with the profile instance #90 from the test model and asserts that X is exactly 14 and Y exactly 34. Before the fix the method likely returns its defaults, so these assertions pin down that the names now match and that the values come through convert.